The month spending chart on the home screen draws with the chart library's default renderers. It does not match the reports charts, which have rounded bars and put the selected month's axis label on a rounded highlight box. The home chart should get the same look, and the home test should check that the chart renders that way once it shows the month's amounts.

HomeFragment sets up homeMonthSpendBarChart with axis colours, a formatter, scaling off and the legend hidden. It never replaces the x‑axis renderer or the data renderer, so the library's plain drawing is used. The home package already has HighlightAxisLabelRenderer, but its base class and constructor are written against types whose names are unclear, and its callback is a HighlightCallback. That does not line up with what the chart hands out: the ViewPortHandler, the XAxis and the Transformer from m(1). So I retype it onto XAxisRenderer and take a SelectedValueProvider, which lets labelFormatter be passed straight in. Then I install it with setXAxisRenderer and add a RoundedBarRenderer whose cornerRadius comes from the reports dimension. Reusing these renderers is better than writing home-only copies. RTL still has to mirror, so I pass the locale-direction check.

In HomeTest, checking only the text is not enough. After the amounts settle, I wait for getShowMonthChart. Then I draw the chart onto a Canvas subclass that records drawPath as "bar" and drawRoundRect as "label". The test asserts that both appear, which proves the rounded bars and the highlighted label really go through the new renderers.